Several Robolectric tests each carry their own copy of the same polling helper that pumps the main looper until a condition holds. Other tests hand-roll their own waits: one gives up silently after 5 s, another spins forever. The tests should wait for background work the same way, with one shared, bounded behaviour that fails clearly on timeout.

Right now WallpaperTest and LzpxfActivityTest each have a private waitFor. It loops until the condition is true, asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. AutoCleanFlowTest sleeps until a started activity appears or 5 s pass, then idles once and carries on, so a timeout turns into confusing failures further down. HomeFlowsTest's scanned helper loops on cl_content visibility with no bound at all, so it can hang. I'm moving the helper to a single top-level function in the com.xy.clear.fastarrival test package rather than a base class, since these test classes share no hierarchy and an import is enough.

In this file the change is to delete the private copy and import com.xy.clear.fastarrival.waitFor, keeping the call sites as they are. I also move the Before import into sorted order. Looper and the assertTrue import may now be unused here and still need a look. The other tests take the shared helper in place of their own loops. The tests themselves should keep passing as before. Any wait that truly never finishes should now fail with "timed out" after 15 s instead of hanging or failing later.